Several JavaScript bridge methods misbehave on edge cases and leak resources. getMcqJsonStr crashes instead of logging and returning null when the database lookup for an assessment or MCQ practice finds no rows. convXmlToString and getXMLString read the original path even when a temporary copy of the XML was just prepared, and they never close the file handles they open. playMusic leaves the asset file descriptor open and does not release the MediaPlayer when setup fails. These methods should fail gracefully, read the intended file, and release their handles on every path.

In getMcqJsonStr, both branches call engine.getInfoList and cast mPList.get(0) straight away. Each branch then checks whether mPBean is null and, if so, logs "mPBean is null." and returns null. That check can never fire for an empty result: get(0) on an empty list throws before we reach it, and a null list throws too. The fix is to take the first element only when the list is non-null and non-empty, and otherwise set the bean to null. That way the existing log-and-return-null path handles a missing catContEdge or pracEdgeID row, and the WebView caller gets null instead of an exception thrown across the bridge. I'm keeping the existing check rather than adding a separate early return, so there is one failure path and one log message.

convXmlToString and getXMLString share the same structure. Under some condition they set up a temp file and open a FileReader on it. Otherwise they open a FileReader on path. After that, both methods build a fresh File from path and read it through a FileInputStream. So the temp file that was just prepared is probably never what gets parsed, and the FileReader is never used for reading at all. I'll build the File from temp's path when temp is non-null and fall back to path otherwise. I won't rewrite the reading around fr, because that would change how the content is decoded. Reading bytes through IOUtils.toString(fis) stays exactly as it is.

Neither method closes fr or fis. fis is currently declared inside the try, so the first step is to hoist it next to fr, initialised to null. Then I'll add a finally that closes both with IOUtils.closeQuietly, which accepts null. That covers every case: the early failure before either handle exists, the XML-missing branch, the catch that deletes temp and returns null, and normal completion. The catch still deletes temp before the finally runs. Deleting a file with an open handle works on Android's filesystem, so I'm leaving that ordering alone. The temp cleanup after the try also stays unchanged.

In playMusic, openFd returns an AssetFileDescriptor that is never closed. I'll declare afd outside the try and close it in a finally, logging any IOException from close in the same style as the other messages. Closing it after setDataSource should be fine, because MediaPlayer keeps its own reference to the descriptor. I still want to check that nothing later in the try depends on afd staying open. Each of the three catch blocks also needs to call player.release(); otherwise a player that failed setup holds native resources until it is garbage collected. On the success path, release is presumably handled elsewhere, probably by a completion listener, and I'm not touching that here.

Edge cases I'm watching for are a null list versus an empty list in getMcqJsonStr, temp being null when the plain-path branch runs, and afd being null when openFd itself throws. That last case is why close is guarded.

Tests should pin down the following. getMcqJsonStr returns null rather than throwing when getInfoList yields an empty list or null, for both AssismentActivity and McqPracticeActivity. When a temp copy exists, its contents are what both XML methods return. Both XML methods return null without throwing when the file is missing. In playMusic, a nonexistent asset path logs the IOException without crashing, and the player is released.